The bundles main activity does not refer to the types its navigation setup actually uses. Its nav host override, app bar configuration override, base activity import and view binding import all point at odd or wrong names. The nav host lookup casts to an unclear `details` type. The app bar config is built through an unclear `getValueClass.DBPagedRequestBase` call. The binding class does not match the activity layout. The activity should use the real AndroidX navigation types, the bundles base activity and the correct binding, so that it compiles and stays readable.

Today `BundlesMainActivity` overrides `getNavHostFragment()` to return a `details`, which it gets by casting the fragment found at `R.id.bundles_FragmentContainerView`. Its `getAppBarConfiguration()` returns a `getValueClass` built from `getValueClass.DBPagedRequestBase(setOf(R.id.bundlesPurchaseOverviewFragment))`, with a null openable layout and a fallback up listener that returns false. It inflates `BundlesMainBinding` and extends a `BaseActivity` imported from the same unclear package. The chained calls `setOpenableLayout`, `setFallbackOnNavigateUpListener` and `build` match the AndroidX `AppBarConfiguration.Builder` API, so these names probably stand for `NavHostFragment` and `AppBarConfiguration`. Whatever `BaseActivity` expects from those overrides has to line up with the real types.

I'll switch the imports and return types to `androidx.navigation.fragment.NavHostFragment` and `androidx.navigation.ui.AppBarConfiguration`, and build with `AppBarConfiguration.Builder`. The top-level set, the null openable layout and the false fallback all stay as they are. `BaseActivity` becomes `gr.prirolix.bundles.presentation.base.BaseActivity`, which is the same base the bundle services activity moves to. The binding becomes `ActivityBundlesBinding`, and that still needs checking against the layout file name. I could add type aliases instead, but aliases would keep the confusing names around. The sibling activities (eKYC, profile, eSIM, MFA, bundle services) are being moved to the same AndroidX types, so direct references keep them all consistent. The base class signatures must match, so this has to land together with them.

The cast to `NavHostFragment` still throws if the container holds another fragment type. Behaviour is otherwise unchanged. A test should launch the activity and check three things: the nav host resolves, the purchase overview counts as top level, and up navigation from other destinations is not handled by the fallback.